In the login flow, the value fetched from JPush and passed to the server when loading the login user sits in a variable called `clientId`. It is really a JPush registration ID, so the name misleads anyone reading or maintaining this code. Rename it to match what it holds.

After the access token is set, the login callback declares `clientId` as an empty string. If `app.sp.getRegistrationId()` is empty, it fills the variable from `JPushInterface.getRegistrationID`. It then copies it into the final `regId` for use inside the anonymous callback and passes it to `account.getLoginUser`. The stored preference is already called registration ID and so is the JPush getter, which makes "client ID" the odd one out. It could also be mistaken for some other client identifier sent to the server.

I am only renaming the local variable to `registrationId`. The logic, the condition and the `regId` copy stay exactly as they are, so behaviour is unchanged. Because the variable is local, nothing elsewhere depends on its name. The parameter name inside `getLoginUser` probably deserves a look for the same naming, but I am leaving it alone here. No new test is needed beyond the existing login flow still compiling and passing the same value.